Printer connection types are compared throughout the code as bare integers. 0 means infrastructure Wi-Fi, 1 means a printer reached through the connected access point, and 2 means Wi-Fi Direct/P2P. Readers have to rely on nearby comments to know which is which, and a mistyped number would compile without complaint. The wanted outcome is for every check, assignment and switch on a printer's connection type to use named values from the printer device, with no change in behaviour.

In the network-restore use case, the P2P recovery path tests `fPrinter.getConnectionType() == 2` in three places. Two sit around the guide-list loop that decides whether to call `waitForRestart()`, and one sits before `restoreConnection(connectedType, 3, false, pendingName)`. The broadcast-address switch maps 0 and 1 to `ImageUtil.getBroadcastAddress` and 2 to `ConnectionTypeHelper.getP2pBroadcastAddress(null)`. Other types go to the default branch, which a comment says throws. The meaning lives only in comments such as "P2P connected". The same literals are repeated in the presenter, search flow, setup handler, remote UI loader, helper and print-setting code.

I will put named constants on `PrinterDevice`: `CONNECTION_TYPE_INFRA`, `CONNECTION_TYPE_AP` and `CONNECTION_TYPE_WFD`, holding 0, 1 and 2. I will replace the literals with them everywhere. I prefer constants to a Java enum because `getConnectionType()`/`setConnectionType()` are int-based, and the values may also be stored or passed elsewhere. An enum would force a wider signature change and conversion at each boundary. The constants must be compile-time `static final int` values, because they are used as `case` labels. Otherwise the switches will not compile.

Only connection-type literals change. The `3` passed to `restoreConnection`, the `1` in `putTypedString`, and the thread priority of 10 are different quantities, and they stay as they are. Behaviour should be identical, so each branch must keep its current mapping. A test should pin the constant values to 0, 1 and 2. It should also check that `needsWifiReconnect` is true only for the WFD type, and that the broadcast-address selection still picks the P2P address for type 2. I still need to search the remaining files for stray comparisons against these numbers.